The accessibility check for the permission-denied sheet has to reach the sheet's host and its message paragraph, so it can tell whether the message node is present. PermissionContent keeps these private, so that check cannot see them from elsewhere in the module. The host, message and buttons should be visible within the module.

PermissionContent keeps its host, the message ParagraphView, the allow button and the libraryAction all private. The main-screen lambda that answers the accessibility query has to go from ReverbPermissionDeniedDialog through its sheet to the host's accessibility and then to the message's source node. While those members are private, it cannot do that. Making them internal gives code in the same module access without adding them to the public API. The lease and clip registration fields are only internal bookkeeping, so they stay private. I could add a small accessor method for "message present" instead, but the caller already casts the host to NativeActionSheetContentContext and reads the message as a ParagraphView, so exposing the properties directly fits how it is used.

Only the visibility changes here; construction and close() behave as before. I still need to confirm that ReverbPermissionDeniedSheet passes these members through with matching visibility so the lambda's casts hold. A test should check that the lambda returns the presence of the message node when it is given a permission-denied dialog.